When a touch on the current comment card is cancelled, for example because a parent view takes over the gesture, the card stays visually pressed. A cancel should clear the pressed look without firing a click, so cards never get stuck looking pressed.

Today onTouch in CommentCardController handles only touches on the current card. Down (0) and move (2) enter the pressed state once, and up (1) clears it and calls commentView.performClick if a press was seen. Every other action returns false right away, and that includes cancel (3). So when the system cancels a gesture partway through, animatePressed(false) never runs and the pressed flag stays true. The card keeps its pressed appearance, and the stale flag carries over into the next gesture.

I'll give cancel its own branch. If pressed is set, it animates back and resets the flag, but it never clicks. It returns false so cancel stays unconsumed, the same as the other unhandled actions. The doc comment needs to say this too. A cancel with no prior press should do nothing. Tests should check that down then cancel restores the unpressed state with no performClick, and that a later up without a new down does not click.